The download calls in UserInfoActivity, in the audio-send path and the image-send path, chain single-letter methods (e, B, G) on the FileDownloader task. Nobody can tell what they do. The calls should use the downloader's real, readable API so that the force re-download, target path and tag settings are obvious and easy to maintain.

Each of the two download chains creates a task from the Ali-transformed URL. It then calls e(true), B(destPath) and G(url or imgUrl) before it attaches the FileDownloadListener. From the arguments, I read these as force re-download, destination path and tag. The same pattern shows up in other callers. SVGADownloader uses them the same way, and FragmentManager and Observer calls elsewhere also use short names. So I am moving every call site to the named methods together. In this file that means setForceReDownload(true), setPath(destPath) and setTag(...).

I am keeping the arguments exactly as they are. Force stays true, and the tag stays the raw audio or image URL, not the transformed download URL. The listener bodies are left alone, and so is the isInsideDir guard before the audio download. This should be a pure renaming with no change in behaviour. A test should check that the task still writes to destPath, re-downloads even when a file already exists there, and carries the original URL as its tag. It should also check that completed still fires and the rest of the send flow still runs.